The latest-news tab handles unusual answers badly. If the page has fewer list boxes than expected, or its list box has no times in it, the tab crashes instead of showing the "no data" text. When pulling to refresh offline, the spinner keeps spinning behind the connection dialog. When loading more fails offline, or the next page has no list box, the news already shown is hidden or the list cannot ask for more again. Replacing the adapter's items can also leave its row count wrong. The tab should degrade gracefully and recover in each of these cases.

Today both the first load and the swipe refresh in BreakingNewsFragment pick the list box with `select("div.newsbox_inner").get(1)`. On a page with only one such box, `get(1)` throws before the `topicList == null` branch can run. That branch is meant to hide `lvbreaking` and show `tvdata`, so the guard is dead code in practice. The same paths read `topicList.select("span.time").last()` and call `attr("data-time")` on it straight away. A box with headings but no `span.time` therefore fails too.

I'll switch both paths to `eq(1).first()`, which yields null when there is no second box. That lets the existing no-data branch do its job. I prefer this to wrapping the parse in a try/catch, because the null check is already there and states the intent. For the missing time I'll fall back to an empty `datatime` rather than giving up on the page. The rows themselves are still valid, and one box with a single `hl_time` should still show as a one-row list. What an empty `datatime` does to the next "load more" request still needs a look. The test suggests that scrolling to the top then produces the "All information downloaded." toast, which is probably the right outcome.

The load-more path reads the first box and already null-checks it. On a miss, though, it hides the whole list and shows `tvdata`, throwing away pages the user already scrolled through. It should only stop the spinner and call `lvbreaking.onLoadMoreComplete()`, so the shown pages stay and the list can try again later. The offline branch of load-more shows CheckInternet but never calls `onLoadMoreComplete()`. That probably leaves the list believing a load is still running, so it never asks again after the network returns. It needs that call too. Likewise, the offline branch of the refresh never clears `mSwipeRefreshLayout`, so a pull-to-refresh while offline leaves the spinner running. It should call `setRefreshing(false)` before showing the dialog.

BreakingAdapter has a separate mismatch. `getView` reads the copy in `mLstBreaking`, but `ArrayAdapter` counts the list handed to `super`. The constructor comment already warns that the two must stay the same length. After `updateReceiptsList` swaps in a shorter list, the count can go past the copy and `get(position)` can go out of range. Overriding `getCount` to return `mLstBreaking.size()` makes one list the source of truth, and the comment should say so.

The tests need to pin down several things. After `updateReceiptsList` with one item, `getCount()` is 1. A page with a single box shows `tvdata`, through both `refreshListView` and the `imgMainApp` click. A page whose second box has an `hl_time` but no `span.time` shows a visible list with one row. After the click path, the progress dialog is no longer showing, so `hideProgressDialog` is reached. For load-more offline, I'll null the active network, scroll to the end and expect CheckInternet. Then I'll restore the network, serve a page with no list box and check that the list is still visible. After resetting the site, scrolling to the end again should make the count grow, which proves the list can ask again.

Finally, the existing offline test gets an addition. I'll set the swipe layout refreshing, call `refreshListView()` while offline and assert that it stops. Most of these cases were crashes or stuck states rather than wrong values, so the assertions mostly wait for visible recovery through `pumpUntil`.